A ticket bought while the main screen stays open never shows up in the tickets bottom sheet, even after the next minute-long balance poll. The periodic balance refresh seems to stop silently after the first round. It should keep polling, so that a purchase made from another path reaches the sheet at the next poll without the user leaving and reopening the screen.

In RootViewModel, polling is an Observable.interval with a first tick at once and then one every 60 seconds. Each tick is flatMapped into interactor.requestBalance(), the balance is stored on the main thread, and the tickets are built through ticketMapper.buildTicketList. A 60-second timeout sits on the whole stream after the mapping, so it measures the gap between mapped items. That gap is the 60-second poll period plus this round's request and mapping time minus the last round's, so it can go past the limit in normal use. The timer then races the next tick, and if the timeout wins the stream errors. EmptyConsumer swallows the error and polling stops until the method runs again, so a later purchase never reaches ticketsLiveData. Making the timeout longer would only shrink the race. What I actually want to limit is a balance request that hangs, so I put timeout(60, SECONDS) on each requestBalance() inside the flatMap and drop the stream-wide one. A hung request still errors the stream and stops polling as before, and I update the comment to say the timeout now covers a single request.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins, which probably drives both the interval and the timeout. It signs in, opens the root, runs the first tick, buys a ticket through the API, and moves the clock forward 60 seconds. It then checks that the ticket text is in the bottom sheet, and resets the handler in a finally block.